The favourites picker needs a per-title model that records a title's data, whether it is selected, and whether it is available (or unknown). Today the natural name for that is taken by the collapsed-titles summary, which mixes up two unrelated things. Both should be kept distinct.

Right now `emitCollapsedTitles` wraps its result in `TitleSelection`. That result holds the map's keys and the first three values sorted with `ListSortComparator(2.toByte())`, mapped through `TitleCardMapper::toCard`. So `TitleSelection` really means "collapsed summary of titles", not a selection. I want `TitleSelection` to mean a single picker entry: `data`, `selected`, and a nullable `available`. Its `copy` keeps `selected` when mask bit 2 is set and keeps `available` when bit 4 is set. I could give the picker entry a different name instead, but the picker owns the "selection" idea. The summary is the odd one out, so it gets its own collapsed-titles type and this emitter uses that.

The keys, the sorting, the limit of three and the card mapping all stay as they are. Any collector that type-checks the emitted value for the old summary probably needs to switch to the new type, and I still need to look at those call sites. A test should check two things. First, `emitCollapsedTitles` emits the collapsed type with every key and at most three cards in comparator order. Second, `TitleSelection.copy` follows the mask bits and its equality treats a null `available` correctly.